The show screen's page-change listener still fetches the user through the old accessor on the application object. The rest of the show screen now uses the application's current-user accessor. Each tab's first load should use that same accessor, so the user identity has one source and the code builds consistently.

When the ViewPager switches pages, ShowPageChangeListener checks whether the relevant adapter is null. For the city tab it checks myShowAdapter and calls loadAllShows. For the hot tab it checks allShowAdapter and calls loadHotShows. Both calls take the user id from activity.app.getUser(). The activity, the paging listeners and the broadcast receiver are all moving to app.getCurrentUser(). This listener would be the last caller of the old accessor, which probably goes away or becomes inconsistent, so I am switching both calls here as well.

I am keeping the change narrow. The adapter-null checks, the page indices (pageIndex and pageNo), the boolean flag and the drawable handling all stay exactly as they are. The one thing that needs a look is whether getCurrentUser() can return null before login. A test should swipe to each tab with a null adapter and confirm that the load request carries the current user's id.